The follow-feed test checks only what the masters strip in the header shows. It never checks where the strip's entries go when tapped. The "添加" tile should open the add-master screen, a followed master should open that master's page with its id, and the header's "more" link should open the list of follows. Without these checks, a broken route in the home feed goes unnoticed.

In FollowFeedTest the header strip is already checked for content. Position 0 reads "添加" and position 1 shows the name of master "101" from the backend store. After that the test goes on to the follow-made-elsewhere flow. No click on the strip is asserted, so the click handlers for adding, opening a master and "more" go untested. The sibling feed tests are getting the same kind of coverage for their search bar, rows and login prompts, so this screen should match them.

I'll extend the existing test instead of writing a new one, because the fragment, the `masters` RecyclerView and the `header(f, ...)` helper are already set up there. After the content asserts, I tap each item and read the started intent with `TestSupport.nextStarted()`. For the add tile I assert the component is `AddActivity`, which needs an import. For the master row I assert the "id" extra is "101". For `R.id.more` I assert `MyFollowActivity`. Each tap should start exactly one intent, and they are consumed in order. I'm not sure the tile and row routes set a component the test can read, or that `MyFollowActivity` resolves from this package, so I still need to check both.